The Flag unit calls libGDX scene2d through cryptic one-letter methods and a fully qualified type that says nothing about its role: `a(false)`, `c(...)`, `f(0f)`, `m()`, `n()` and `com.badlogic.gdx.g.a.b.e`. This makes the explosion code hard to read and review. It should use readable libGDX names, as the neighbouring unit and ship classes are also being moved to. Its visible behaviour must not change.

Flag hides its background with `background.a(false)`. In `playExplosion` it builds a boom image and then makes a chain of one-letter calls. From how the same pattern reads in Mine and the ship classes, these are probably size, origin, scale, position, action and add-child, with `m()` and `n()` as width and height. Nobody can tell that from the names, so I want the standard scene2d names: `setVisible`, `setSize`, `setOrigin`, `setScale`, `setPosition`, `addAction`, `addActor`, `getWidth`, `getHeight`, and `Image` as the type.

This is a rename only. The arguments, the 0.2 s scale and fade sequence, `setOrigin(1)`, and the `runAfterDelay(0.11f, ...)` timing stay exactly as they are. The comment about the 0.51 s death sequence still holds. I need to make sure `Image` is imported in Flag, since that part of the file may not already have it. I also need the readable methods to resolve on Unit and on the atlas manager's return type, which still needs a look.

A test could play the death event and check three things: the boom is added as a child centred on the flag at three-quarter size, it starts at scale 0, and it is removed after about 0.4 s.